The Java accessors for a requirement group pairing's single referenced group are named getFirstRequirementGroup/setFirstRequirementGroup, but the model feature is REQUIREMENT_GROUP_PAIRING__REFERS_TO. The accessor names should match the feature ("refers to") so code and model read the same, and every caller should use the new names.

In PairingCopyCommands, when a pairing is copied, the referenced group is filled in only if the copy has none and the original has one. That check reads getFirstRequirementGroup, but the SetCommand it builds targets REQUIREMENT_GROUP_PAIRING__REFERS_TO. The name suggests "the first element of the group list", which it is not. It is a separate reference that can be set to a group that is not first. Renaming the interface accessor to getRefersTo/setRefersTo, and basicGetRequirementGroup to basicGetRefersTo in the impl, lines the Java API up with the feature literal. A short comment or alias would leave the misleading name in place.

This is a pure rename, so behaviour stays the same: the null checks and the never-overwrite rule are untouched. Callers must follow, including the item provider's getReferencesToCopy check, eGet case 10, CopyPasteTest and EditingRulesTest. Other callers still need a search. The tests should keep asserting the copy's refersTo maps to the copied or original group, and that set, remove, replace and undo keep it in step.